The change-password screen's view model no longer fits the shared code around it. The base view model, the common toast effect, the password repository and the form state have all moved to new names and shapes, and this class still uses the old ones. It needs to line up with those contracts again, and it should be public like the other settings view models. Success and failure should behave as before: a toast on success, followed by the password-changed signal, and errors shown inline or as a toast.

Right now ChangePasswordViewModel is internal and overrides getInitialState(). It calls repository.changePassword with oldPassword, newPassword and confirmPassword. It builds CommonUiEffect.ShowToast with message and isError, and it writes inline failures into formState.errorMessage. Most of the other view models are moving to an initialState property getter, and MainSettingsViewModel now builds ShowToast with text and isLong, with no error flag at all. ChangePasswordRequest names its fields currentPassword, newPassword and repeatedPassword. So the repository call probably needs those same names, and this class has to follow all of it.

I'll use initialState as a get() property, not a stored value, so each read builds a fresh ChangePasswordViewState, just as the old function did. The repository arguments become currentPassword and repeatedPassword. The values still come from the form's oldPassword and confirmPassword fields. Both toasts pass only text. With isError gone, the success toast and the error toast probably look the same, and I should check that this is acceptable. The inline error goes into oldPasswordApiError. That ties the message to the old-password field, and I need to confirm the form state has that field and that the screen reads it. Dropping internal matches MainSettingsViewModel.

The order on success must stay the same: the toast is emitted first, then PasswordChanged, as the comment in the code says. A test should collect the effects and check that order. It should also check that the repository gets currentPassword and repeatedPassword from the right form fields. For failures, it should check that an inline error sets oldPasswordApiError and that other errors produce a toast carrying toChangePasswordMessage().